The weekly usage-report receiver in the power saver service is hard to read and easy to break. It reads the default power saver mode through a bare numeric resource id. It schedules its next weekly run using a raw service-name string, a raw alarm-type number and a raw pending-intent flag number. Nobody can tell at a glance what kind of alarm is set or which resource supplies the default mode. I want this receiver to say what it means in named form, with no change at all to what it reports or when it schedules the next report.

The receiver handles the weekly analytics broadcast. It reads the `power_saver_mode` preference and compares it against 3, 1, 0, 2 and 4. For each of those values it sets the default tracker and sends one tracker event: power saving, super saving, performance, normal or custom. Each of those reads falls back to `getResources().getInteger(2131165192)`. It then posts message 6 to `mHandler` with a 10000 ms delay. Finally it re-arms itself with `setExact(1, 604800000 + now, PendingIntent.getBroadcast(context, 12000, i, 134217728))` on the service it gets with `getSystemService("alarm")`.

The bare numbers are the whole problem. 2131165192 is a generated resource id. It is unclear which resource it refers to, and it will stop being valid if the resource table is regenerated. The literal 1 is the alarm type, and it is only readable if you remember that `AlarmManager.RTC` is 1 and `RTC_WAKEUP` is 0. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. "alarm" is `Context.ALARM_SERVICE`. Other receivers in the service are getting the same cleanup: the update receiver, the schedule receiver and the time-zone receiver. This one should match them.

My approach is a strictly value-for-value substitution. I use `R.integer.power_saver_default_mode` for the default-mode lookup, `Context.ALARM_SERVICE` for the service name, `AlarmManager.RTC` for the type and `PendingIntent.FLAG_UPDATE_CURRENT` for the flag. The alarm type needs care. The schedule receiver re-arms with type 0, which becomes `RTC_WAKEUP`. This weekly report uses 1, which must become plain `RTC`. Copying the schedule receiver's constant would quietly turn a non-waking alarm into a waking one. I also keep `setExact` rather than the `setExactAndAllowWhileIdle` the update receiver uses. Request code 12000 stays, and so does the intent copied from the incoming one.

Other cleanups are tempting. The default-mode lookup is repeated in every branch, and the preference could be read once with a switch over the result. That is a readability gain, but it changes the evaluation order and the number of preference reads. I am keeping this change to naming only, so the behavior is obviously identical. The 604800000 ms week and the handler delay stay as they are.

There are a few things I still need to confirm. `R.integer.power_saver_default_mode` must exist in the resources and resolve to the same integer the old id did; I need to check the resource definition rather than assume it. This class probably needs imports for `Context` and the app's `R`, and maybe `AlarmManager`/`PendingIntent` if they are not already imported. The main service class is adding its own imports in the same pass, but that does not cover this receiver's file.

A test should pin down that the behavior is unchanged. For each stored mode from 0 to 4, exactly the matching event name is sent. With no stored preference, the resource default decides the branch. The re-armed alarm should be checked through a shadow or mock `AlarmManager`: it should have type `RTC`, trigger time now plus 604800000, request code 12000, and update-current semantics, so that a second delivery replaces the pending intent instead of adding another.